In the friend bottom sheet for polling posts, the "Report" and "Stop following" options are held in local variables named `edit` and `del`. Those names look copied from the owner's edit/delete menu and are misleading. The variables should be named after the actions they represent, with no change in behaviour.

In `bottomSheetFriend` I build a `BSOptions` sheet with two `BSModel` entries, "Report" and "Stop following". Each has an empty `BSOptionCallback`, so choosing either one only closes the sheet. The locals are still called `edit` and `del`, which reads as if they were the owner's edit and delete options. Anyone wiring up the real callbacks later could easily mix them up. The fix is to rename them `report` and `stopFollowing` so each name matches its label.

This is a pure rename. The icons, labels, order of `listMenu.add` calls, empty callbacks and the `options.show(fm, options.getTag())` call all stay as they are. The existing comment about the empty callbacks stays true. I am not adding report or unfollow logic here, since that is a separate task. No test is needed beyond checking that the sheet still shows both options in the same order.